On the dashboard, a product card's bag button can add the wrong SKU to the cart. When a product's first SKU is sold out, for example the white P organic cotton T-shirt, the card shows a SKU that is in stock. Tapping the bag and confirming should add the SKU the card displays, the white M, and not the sold-out one. Shoppers should get the item they saw, and we want a regression test that guards this.

The only code that changes with this is a single new test in DashboardActivityTest plus two ReflectionHelpers imports, so the fix in the card or purchase dialog code probably already exists, or still needs a look, and this pins down its behaviour. The setup relies on the store's catalog: I reach the `catalog` field of `Host.store` through ReflectionHelpers and call `sku("901")` on it. The test's own comment treats 901 as the T-shirt's first SKU, the white P. I set that SKU's `Stock` field to 0. This has to happen before `launchPastTutorial`, so the dashboard builds its cards from the changed stock. Reflection avoids adding a test-only setter to production code, and it follows the existing `java.lang.reflect.Field` import.

The flow taps "Casa e moda", then the purchase button on the "Camiseta de algodão orgânico" card, then "Adicionar" in the dialog, and then opens the cart. In CartActivity's texts I assert that "Camiseta branca M" is present and "Camiseta branca P" is absent. Both checks include the cart list in the message, so a failure shows what was actually added. The absence check matters: if the bug adds the sold-out P while the cart also happens to hold an M, the presence check alone would still pass.